The file controller decides whether a request is local only from the Host header. A client on another machine can send any Host value, so that test alone does not show where the request came from. The check should also require that the connection itself comes from this device. Separately, the content-URI cursor used when serving a file should always be closed, even if reading it fails.

Right now the local-request check ends by returning true when the HOST header is present and contains "localhost", ignoring case. That header is whatever the client writes, so it says nothing about the peer. I'll keep the header condition and add a second one on `request.remoteAddr`: it must be non-null and `InetAddress.getByName(remote).isLoopbackAddress` must be true. remoteAddr should be a literal IP, so getByName only parses it and does no name lookup. `isLoopbackAddress` covers the whole 127.x range and IPv6 `::1`, which is better than comparing to a fixed string. A null remote address returns false. The earlier branch that returns true comes before this and stays as it is.

In the content-URI branch, the cursor is closed only on the success path. If a `!!` fails, or `getLong`/`getString` throws, it is never closed. Wrapping the index lookups, `moveToFirst`, and the `StreamBody` construction in try/finally with `cursor?.close()` in the finally block closes it on every path and still returns the body. Tests should check four things. A localhost Host with a non-loopback remote address is rejected. A localhost Host from `127.0.0.1` and from `::1` is accepted. A null remote address is rejected. And the cursor gets closed when building the body throws.